The enum getters on the GraphQL models, such as getEligibilityStatus, still explicitly cast the result of super.getEnum to their own enum type. The casts are redundant noise that may draw compiler or lint warnings. Clean these getters up consistently across the models while keeping their return types and fallback behavior unchanged.

Right now getEligibilityStatus calls super.getEnum with a field key, GraphQLInteractiveShowUserEligibility.class, a slot index, and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then casts the result to GraphQLInteractiveShowUserEligibility. The class argument and the fallback already carry the enum type. So if getEnum is generic over the enum (it probably takes a Class<T> and a T default and returns T), the cast does nothing. I still need to check getEnum's signature in BaseModelWithTree. If it returns a raw Enum or Object, dropping the cast breaks the build.

If the signature checks out, removing the cast is all that's needed. Arguments, fallback and return type stay exactly the same, so runtime behavior doesn't change. I'll make the same edit in every model getter that follows this pattern, for example GraphQLEventViewerCapability and GraphQLFrameImageAssetSize, so they all read the same. A clean compile is the main check. An existing test that reads an unset or unknown value and expects UNSET_OR_UNRECOGNIZED_ENUM_VALUE would confirm the fallback still holds.